The restart-scope handling in AddTagScreenKt does not match the Compose runtime's public API. Each composable gets the result of endRestartGroup as a RestartScope and assigns its restart lambda straight to a block field. That relies on internals the runtime does not expose in that form. The restart handling should go through the runtime's supported interface, so that recomposition still restarts these screens and the submit button with the arguments they captured.

In each of the three restartable functions in AddTagScreenKt, the code stores $composer.endRestartGroup() in a RestartScope local. If that is non-null, it sets the scope's block field to a new ComposeScreenLambda or SubmitButtonUpdater, which carries the original parameters and the changed mask. The runtime's endRestartGroup hands back a ScopeUpdateScope. The supported way to attach the restart lambda is its updateScope method, not a field write on a concrete scope type. The other composable files in the project show the same mismatch in several forms: RecomposeScopeImpl with .block, an updateBlock field, and an unclear kb9 type with .d. All of them are moving to ScopeUpdateScope.updateScope. I'll use that one form here too, rather than keep a local RestartScope class that mirrors the runtime's internals.

The fix is small. Import androidx.compose.runtime.ScopeUpdateScope, type each local as ScopeUpdateScope, and pass the same lambda to updateScope. The null check stays, because endRestartGroup returns null when no scope needs restarting. The lambda arguments and the integer tags 4, 3 and 0 stay exactly as they are, so the restart behaviour does not change. I also need to check whether anything else still refers to RestartScope, and whether ComposeScreenLambda and SubmitButtonUpdater have the function type that updateScope expects. A test should check that recomposing these screens calls the restart lambda with the original viewModel, callbacks and changed value.